The click annotation on PlaybackActivity lists the play window by a bare numeric resource id instead of its R.id name. If resources are regenerated, that number can point to a different view or to none, and taps on the play window silently stop reaching onClick. It should reference the play window by name.

The @OnClick annotation on PlaybackActivity's click handler takes a list of R.id constants. One entry is the literal 2131296672 rather than a named id. In the view binding class, the comment on its CLICKED array says that this number there is rl_play_window. A literal like this only stays correct as long as the generated resource table keeps assigning that exact value. When layouts or ids change, it can quietly bind the wrong view, and nothing at compile time would catch it.

The fix is to replace the literal with R.id.rl_play_window in the same position in the list, which leaves the other ids untouched. That way the compiler checks the reference. The binding class's comment no longer needs to explain the number, so I will reduce it to a plain description. The CLICKED array there probably still needs a look to confirm it uses the named id too. A test should show that tapping rl_play_window dispatches to onClick with that id.